While a search filters the contact list, tapping a letter on the side index bar scrolls to the wrong place. It jumps to where that letter sits in the full contact list, not in the filtered list on screen. Letter jumps should land on the first matching contact that is actually visible.

Right now getPosByTag walks contactList, the full unfiltered list, and returns the index of the first entry whose getSortLetters equals the tag. That index is then used to scroll the RecyclerView. The view is showing the adapter's list, which is narrowed while searching. So the positions don't line up: the jump lands on the wrong row, or past the end. I'll make the loop go over mAdapter.getItemCount() and read each row with mAdapter.getItem(i), cast to ContactInfo. The index will then always refer to what's on screen, filtered or not. When nothing is filtered, the two lists should give the same result.

An empty tag still returns -1. A letter with no contact in the filtered list also returns -1, so the caller shouldn't scroll. The javadoc has to say the index comes from the list on screen. AddList has the same getPosByTag bug and needs the same fix. A test should filter by a search term, touch a letter, and check that the scroll lands on the first visible contact with that letter.